The codebase has many redundant casts on values that already have the target type: results of generic query helpers, cache getters, option variables, collection elements and Optional chains. They add noise and cause compiler or IDE warnings. The cleanup must remove them without changing behavior.

In PaySchTplHelper, the result of SWCDbUtil.query is cast to List<Map<String, Object>> before it is assigned to subEntryInfoLists. The callback lambda already builds and returns a List<Map<String, Object>>. So the query helper is probably generic in its result type, and the compiler infers the type from the lambda and the assignment target. That makes the cast redundant. The same pattern shows up elsewhere: cache get(key, Class) calls, getVariableValue, getPageCache().get, and entry collection get(index). All of them already return the declared type, so their casts can go too.

Dropping the cast changes nothing at runtime, because erasure means the cast checked nothing extra. One thing still needs a look. If SWCDbUtil.query turns out to return Object rather than a generic T, removing the cast breaks compilation. So the real test is a clean compile, with existing behavior tests passing unchanged. Casts with unchecked generics, like the List<Long> one in BizDataUpdateBsledOp, stay untouched here unless they are clearly redundant.